Two custom blocks misbehave when they are removed or replaced. Their removal handler skips the base block's cleanup, and one of them also runs its action on a mere state change. A box's contents should spill out only when it is really removed, and its block entity should be cleared.

Both overrides of m_6810_ currently skip the parent implementation. The first returns early only on the client (f_46443_) and otherwise always calls working.accept, even when newState is the same block with different properties. The second calls working only when ENABLED is set. Because neither calls super.m_6810_, the inherited cleanup never runs, and that probably includes dropping the block entity. A chest-like block then keeps its entity after removal, and a plain state update can trigger the removal logic.

My fix is to call super in both overrides. In the first, I also return early when state.m_60713_(newState.m_60734_()) holds, so a change of properties alone does nothing. In the second, I call super after working so it still sees the block entity. Whether the first block needs its entity to be intact when working runs still needs a look. The test should check that a same-state m_6810_ call spawns no entities. It should also check that real removal clears the block entity and spills the stored stack.